The carousel dialog fragment no longer compiles. Its layout binding now exposes the cancel handler under a different variable name, and the pop-ad cache is now read as a property instead of through a getter. The dialog needs to build and behave as before.

Right now initView assigns a CancelHelper to mFragmentBinding.helper and loads the ads by calling PopAdCache.getPopAds(). Both lines break against the current surrounding code. The dialog's layout probably declares its data variable as listener now, so the generated binding has no helper setter. PopAdCache probably became a Kotlin object or property that exposes popAds directly. The same kind of rename is happening across the project. Other fragments are moving to new binding ids such as recyclerView, refreshLayout, leftIcon and rightIcon, and to explicit getters such as getContentIfNotHandled(), so I'm bringing this file in line instead of adding compatibility shims.

I keep the behaviour the same. The cached list is still null-checked with a safe call, so a null cache leaves mCarouseImgUrlAdapter empty, as the existing comment says. I still need to confirm that the layout's variable type accepts CancelHelper. A quick check is that the dialog opens, shows the cached ads when they exist, and closes through the cancel handler.